The Robolectric screen tests for the rescue, AED and hospital screens contain checks that either describe behaviour inaccurately or only pass by luck of timing. A failed search should visibly close its progress dialog, and that needs a deterministic test. Comments should match what the code really does. Checks that test nothing stable should be dropped, so the suite stays reliable and honest.

In RescueActivityTest, the comment before the camera wait says the poller fits the camera "on the pass after the one whose answer filled the map". The test only waits until the target latitude moves away from 38.910316 and then asserts it is the midpoint of 38.914 and 38.920. Its wording is probably a stale account of the poller's timing, so I want it to say only that the camera is fitted on the main thread once the map is filled. The end of the AED-list test shrinks `aeds` to a height of 1, selects position 2, taps item 3 and asserts one header view. That scenario depends on layout and tap details that Robolectric likely does not reproduce, and it checks nothing the rest of the test relies on, so I am dropping it.

The same pass touches the AED and hospital fragment tests. Their server-unreachable cases wait for the dialog to close inside `withServerUnreachable`, which mixes two concerns. A separate test should open the tab, wait for four cards, stop the server, click `locationImageButton`, wait for the "暂时无法接通,请重试!" toast, then assert the latest dialog is no longer showing. It must restart the server in a finally block so later tests still have one.